Scan My Phone's junk list has no row for ANR traces. Trace files under the app's anr folder are neither listed nor removed when the user taps Clean, so the freed size comes out too low. They should appear as their own row with their size, be deleted on clean, and be counted in the freed total.

The junk scan test builds fixtures with makeJunk() and then runs a scan. It checks the rows Logs, Temp, APK, Empty folders and Usage, taps Clean, asserts that every fixture file and the Empty folder are gone, and checks that the success title equals the estimate plus 11264 bytes. The scanner itself still needs a look. Since there is no trace row today, a file under anr is probably not matched by any category, which would leave it on disk and out of the total. I am adding the category in this other file, and this test has to cover it.

I put a 512-byte file at anr/trace.txt beside the existing fixtures. Creating the parent folder inline avoids touching makeJunk(), which other tests may use. Merging it into the files map means the existing check, that every file is deleted after Clean, also covers the trace. The expected rows now include "512 B" next to "Usage" in the list, but each entry is only checked to be somewhere in what is shown, so the trace size must show up somewhere on the screen. The freed total grows by exactly 512, from 11264 to 11776, which makes sure the trace is counted once and not twice.